The click listener that dispatches several actions still relies on cryptic calls. Closing the drop-in sheet uses an unclear back-stack branch, and the date picker builds its themed context through an opaque helper. Both should read plainly, keep behaving as before, and be easy to maintain.

In action 0, the listener casts the target to DropInSheetFragment. It reads the DropInSheetFragment.TAG constant and then picks between y().q() and y().u() based on x().N(). I can't tell what those letters mean. The intent is probably "go back", so I'll call the fragment's onBackPressed() instead. I still need to confirm that onBackPressed covers the same branch: popping when there is a back stack, otherwise finishing. For the tag, another listener now uses DropInSheetFragment::class.java.simpleName, and I'll do the same rather than keep TAG. It's unused here anyway.

In the date-picker branch, l.c_2(context, R.style.BasePickerTheme) is likely just a ContextThemeWrapper. I'll construct androidx.appcompat.view.ContextThemeWrapper directly with the same two arguments, but I should check that the appcompat class is what c_2 resolves to.

Tests should check two things: tapping action 0 leaves the sheet the same way it did before, and the date dialog opens styled with BasePickerTheme.